The click listener that handles the preferences screen's menu entries has a name ending in a bare "2", and so does the dialog listener it uses for the rating prompt. That suffix says nothing about the class's purpose and makes the preferences code harder to follow. The listener classes should carry names that say what they handle, with behaviour unchanged.

PreferencesActivity attaches PreferencesClickListener2 to four views, each with its own mode: 0 for tvGettingStarted, 1 for tvOrderPaper, 2 for the fragContainer that serves as the "Give rating" entry, and 3 for rlWarning. The listener's doc comment says that mode 0 opens appearance, 1 opens functionality, 2 shows the rating dialog, and any other value returns to Dumbphone settings. The rating dialog in turn uses PreferencesDialogClickListener2. The "2" suffix is unclear and hides that these classes serve the preferences menu, so I am renaming the class to PreferencesMenuClickListener and the dialog one to PreferencesMenuDialogClickListener. I will also move the source file to match.

This is a pure rename. The constructor signature (activity, mode) stays the same, and every mode value at each call site stays the same. Replacing the integer modes with an enum or separate lambdas would be clearer still, but that changes behaviour-bearing code and belongs in a separate step. In this activity I only need to update the import and the four constructor calls. Other references to the old names elsewhere in the project probably exist and still need a search so nothing fails to compile. A build plus a quick manual tap through each of the four entries is enough to confirm that the mapping is intact.